In TrimmerActivity, the variable that holds the output folder for trimmed videos has an unclear name, myAlSubgPath. It should get a name that says what it holds, so the path-building code is easier to read and maintain. Behaviour must not change.

Right now the activity builds the output folder from videoURI. It takes the last path segment as fileName and keeps the substring up to lastSlashPos minus the file name length minus one, capped with StrictMath.min against the string length. Then it appends "/edit/" and stores the result in myAlSubgPath. That string is used three times: to create the File myTrimDir, in the AppLog.debug message, and in videoTrimmer.setDestinationPath. The name is unclear and says nothing about what the value is, so I'm renaming it to trimDirPath, which matches myTrimDir next to it.

This is a pure rename. All three uses must change together, and the substring arithmetic, the mkdir call and its unchecked result stay exactly as they are. The fragile path logic is a separate matter and I'm leaving it out of this cleanup. A test should confirm that, for a given videoURI, the destination passed to the trimmer is still the parent directory plus "/edit/".